The B2C welcome/splash screen does not build against the app's current dependencies. It still uses the old support-library imports, a resource class from the leanback preference package, and a set of project-local event, reactive and Kotlin helper types that the rest of the B2C screens are dropping. Please move it onto the same AndroidX, EventBus, RxJava, Kotlin and Gson APIs the neighbouring activities now use. Startup behaviour must stay the same: load user info, load channels, hand off to home or ads. A channel-load failure must show a message the user can retry from.

Today the activity imports `android.support.v17.preference.R`, `android.support.v4` and `android.support.v7` classes. Its events go through `ControllerRegistry` and `@EventSubscriber`. Channel loading subscribes with two dedicated classes, `ChannelsLoadedConsumer` and `ChannelsLoadErrorConsumer`. It also calls the file-level Kotlin string helpers through their `$default` entry points. HomeB2CActivity, SettingB2CFragment and ChannelB2CListActivity are all being moved to `org.greenrobot.eventbus`, `io.reactivex`, `kotlin.*` and `androidx.*`. This screen has to follow, or it will disagree with its base class and with the types its presenter hands back.

Most of the work is mechanical. The resource class becomes the app's own `vn.brivinia.mytv.R`. `ContextCompat` and `AppCompatDelegate` come from AndroidX. `Subscribe` and `EventBus` replace the registry and annotation, so `onResume` registers with `EventBus.getDefault()` and posts `SplashShownEvent`, and `onPause` unregisters. `onEventChannelAvailable` keeps its body and only changes annotation. That matters, because EventBus rejects registration of a class with no subscriber methods. The Rx schedulers, `CompositeDisposable`, `Consumer`, Gson and the Kotlin intrinsics, `Lazy` and reflection types all switch to their library packages.

For `loadChannels` I am not porting the two consumer classes. Lambdas show the behaviour where it is used. On success, the lambda posts a `ChannelAvailableEvent` with the loaded list, which lands in `onEventChannelAvailable` on the main thread. On error, it calls `BackgroundTaskRunner.run` with the activity, a message and a retry callback. If the throwable is a `B2CError` its own message is used; anything else is wrapped in `ServiceError` first, so raw exception text is not shown. The retry callback calls `loadChannels()` again and returns null to satisfy the `Function0`-style contract. Each retry adds a new disposable to the same composite, so everything is still cleared together.

The string calls in the network-type branch move to `StringsKt.contains` and `StringsKt.replace` with an explicit `false` for ignoreCase. The old `$default` calls used the default, which is also false. Behaviour should match: a case-sensitive check for "https", then replacing every occurrence with "http".

Other edits follow from types elsewhere. `UserInfo` now comes from `brivinia.mytv.data.model.response` and exposes `setCurrent` directly rather than through `Companion`. `onUserInfoLoaded` also passes the user info to `ServerClock.getInstance()`, so server time is ready before home opens; I still need to confirm `ServerClock` provides that. The contract's ads callback is probably declared with a covariant list, so `onAdsLoaded` and `openAds` take `List<? extends AdModel>` to keep the override valid. `goToHome` now calls `MainApp.getInstance().onWelcomeFinished()` instead of `onHomeOpened()`, which MainApp must define. HomeB2CActivity now checks `MainApp.isReady` where it used `firstLaunch`, so I need to check that the two stay consistent.

Tests should pin down a few things. A successful channel fetch posts exactly one `ChannelAvailableEvent` carrying the fetched list. A `B2CError` failure shows its own message, and any other throwable shows the `ServiceError` message. Invoking the retry calls `loadChannels` again. `onUserInfoLoaded` sets the current user on both `UserInfo` and `ServerClock` before loading channels. With network type "0", an https base URL is rewritten to http, and an http URL is left alone. An empty ads list goes straight to home. Registration should balance across `onResume` and `onPause`, so a second resume does not throw for a double subscribe.